Our layout binding classes extend the data-binding base class ViewDataBinding and pass an observable-field count of 0 to it, though none of them bind observables. The feedback screen's binding, like the others, should sit on a simpler shared base. That base should take only the context object and root view.

Today ActivityFeedbackBinding extends ViewDataBinding and calls super(c, root, 0). The third argument is the number of observed local fields, and it is always zero. The class just casts the entries of the bindings array, b[1] to b[3] and onward, into typed view fields such as toolbar, et, etWechat and tvSubmit. It never uses observable tracking. Many sibling bindings in the databinding package have the same form, for example LayoutTopBinding, ActivityWxBinding and FragmentMainBinding. Each of them passes that zero as well.

I am moving them all onto a common StaticBinding base whose constructor takes (Object, View). This drops the meaningless count and the androidx ViewDataBinding import. The field assignments stay as they are. Every binding has to switch together, and so does whatever code still expects a ViewDataBinding, such as base activities or generic helpers. That code probably needs a look. A test should check that the feedback binding still exposes its toolbar and both EditText fields correctly after inflation.